The card touch handler in CategoryAdapter compares MotionEvent actions against bare numbers (0, 1, 3) and needs a comment to explain what they mean. Readers have to look up the values. The checks should state their intent directly, with no change in behavior.

Today onTouch scales the item view down to 0.95 when getAction() equals 0. It scales the view back up when the action equals 1 or 3. Those are the press, release and cancel codes, and the comment above the check decodes them before noting that cancel also restores the scale. The behavior is right. Including cancel matters, because a gesture stolen by the RecyclerView's scroll would otherwise leave the card shrunk. I want the intent readable at the comparison itself, so I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Then the comment can shrink to the one non-obvious point: cancel also restores the scale.

I'm keeping getAction() rather than switching to getActionMasked(). Pointer-index bits for multi-touch could change which events match, and I want no change in behavior. The same literal-to-constant cleanup applies to the pager adapters' behavior flag, POSITION_NONE, popBackStack's flag, the night-mode mapping and Typeface.NORMAL. A check should confirm that press shrinks, release restores and cancel restores.